The floating left view picks its window type by comparing the SDK level against bare numbers held in a throwaway local variable. Readers have to remember which Android releases 19 and 24 are. The checks should read in terms of named Android versions, with no change in behavior, matching the sibling float views.

In FloatLeftView's setup, the window type is chosen by copying Build.VERSION.SDK_INT into a local `i`. The outer check tests `i >= 19`, while the inner check reads SDK_INT again and tests `> 24`. Past 24, it picks TYPE_APPLICATION_OVERLAY on O and up, or TYPE_PHONE otherwise. At 24 and below, it uses TYPE_TOAST. The logic is fine, but the magic numbers and the redundant local make it hard to follow. The same code in FloatRightView and FloatView is getting the same cleanup. That code already mixes in VERSION_CODES.O, so I'll use named codes throughout.

I'll drop `i` and read SDK_INT directly in both checks. The literal 19 becomes VERSION_CODES.KITKAT and 24 becomes VERSION_CODES.N. Those constants have the same values, so each comparison keeps its exact operator. In particular, the inner check stays a strict greater-than against N, so API 24 itself still gets TYPE_TOAST. I won't tighten that to >= here. A test should confirm that API 24 yields TYPE_TOAST, API 25 yields TYPE_PHONE, and API 26 yields TYPE_APPLICATION_OVERLAY.